The per-request check that every API call passes to its listener, its error listener and its request is named as a retry check. It actually decides whether hiding the error dialog also closes the screen. The names should say what the check does, so readers stop mistaking it for retry logic.

In prepareCashOut, PrepareCashOutRetryCheck goes into a local named retryCheck. That local is handed to the listener, to ErrorListener (next to onError and stopRetry) and to JsonStringRequest. The value is an (Int) -> Boolean taking the response code. For prepare-cash-out it returns true for every code, which means the error dialog always pops the screen. The "retry" name is misleading, especially since stopRetry already sits beside it and is the real retry-related argument. I'm renaming rather than adding a comment because the same pattern repeats in every request builder, and a comment in one place would not fix the others.

The rename is mechanical. The local and each per-request object get a pop-on-hide name in prepareCashOut, cardList, cardCreate, cardDisable, validateCashOut and submitCashOut. In getTransactionList, AlwaysTrue keeps its name and only the local changes. The parameter names inside ErrorListener, JsonStringRequest and the listener probably deserve the same rename, which still needs a look. Behaviour must not change. A test should pin that the prepare-cash-out check still returns true for any code and that the other objects return what they did before.